The error code for "draft already exists" has the same value as the code for "draft element does not exist", so callers cannot tell these two failures apart. Each of the two conditions needs its own number, one nobody else in the list uses.

Today DRAFT_ALREADY_EXISTS is defined as an alias of DRAFT_ELEM_NOT_EXISTS, so both evaluate to 15. A comment even notes that no constant in the sequence has the value 16. The neighbouring codes run 13, 14, 15, then 17 and 18. That gap and the alias suggest 16 was meant for DRAFT_ALREADY_EXISTS all along. Any caller that switches on these codes, or any client that reads the number, now treats a duplicate draft as a missing element. I assign the literal 16 rather than picking a fresh high number, because it fills the hole and keeps the ordering the file already follows. I also drop the stale comment.

These are compile-time constants, so classes that use them inline the value. Dependent code probably needs recompiling. I still need to check for switch statements over these codes: once the values are no longer equal, code that had to avoid duplicate cases may change behaviour, and code that relied on them being equal will. A test should confirm DRAFT_ALREADY_EXISTS is 16 and that every code in the class is distinct.